Stopping a game in the test harness does not fully quiesce it. Today it cancels the refresh timer task, closes the connection, waits until no tick or frame runs, and ends the map and image loaders. But the stopped game's display can still receive paint events, and its MIDlet stays current until the next one starts. After that, MicroEmulator's launcher MIDlet can paint. Either of these can paint the next game's screen alongside that game's own frames, which corrupts the next run. Stopping should leave nothing of the old game able to paint, so that consecutive games in one VM stay independent.

Right now stop() reads game() twice, cancels the MainCanvas refreshTask through reflection, closes PacketDispatcher.connection, and then polls through a throwaway JobHarness(null).waitFor until inFrame() is false. If that does not happen within LIMIT, it throws an AssertionError. After that it stops and joins the loader threads. None of this touches the event dispatcher behind the game's Display. Paint events queued on that dispatcher paint whatever screen the current MIDlet shows, and once the next game launches, that is the next game's screen. The MIDlet also stays current. When the next one starts, MicroEmulator first brings up its launcher MIDlet, and the launcher's first paint event would hit the new game's screen as well.

My plan is to take the MainCanvas once into a local, so every step refers to the same stopped instance. I then cancel the EventDispatcher of its display, which I reach through ((GameMidlet) stopped.gameCore).display. I have to do this after the tick is gone. A tick's serviceRepaints waits on that dispatcher, so cancelling it under a running tick would hang that tick indefinitely. The order is therefore: cancel the refresh task, wait for no frame, cancel the dispatcher, and wait again.

Then, if MIDletBridge.getCurrentMIDlet() is still the stopped gameCore, I destroy it now through MIDletBridge.getMIDletAccess().destroyApp(true). Destroying it probably brings up the launcher, so I also cancel the dispatcher of Display.getDisplay(getMicroEmulator().getLauncher()) and wait once more. Display keeps eventDispatcher private, so I read it by reflection in a small static helper. The wait-for-no-frame check becomes a static helper too, because it is now needed up to three times. The case where game() is null still skips everything except closing the connection, one wait, and the loader cleanup. Hanging this on a listener or a MIDlet lifecycle hook would mean changing emulator code, and these reflective cancels stay inside the harness.

A test should run two games back to back in one VM and check that, after stop(), no paint reaches the second game's screen from the first game's display or from the launcher. It should also check that stop() returns rather than hanging on serviceRepaints. I still need to confirm that EventDispatcher.cancel really drops queued paints, and that destroyApp(true) goes through without a running tick.